The sales product search failure handler, like many other callback handlers, still refers to the Kotlin runtime through short, unclear names such as jd.Unit, ud.Function1 and vd.Lambda. These should use the real Kotlin standard library types so the callbacks read clearly and build against the actual Kotlin runtime.

SalesSearchHandler extends vd.Lambda, implements ud.Function1 and returns Unit.a from invoke after it empties and hides the list, shows the error snackbar and updates the cart summary. Those package names are opaque. They probably alias kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit's singleton. The other handlers (RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and the rest) use the same pattern with vd.i_2, ud.l_2 and jd.o.a. I'm moving all of them to the real kotlin types and returning Unit.INSTANCE, so callers that treat these as Function1 keep working with standard types.

Here I only swap the imports and the return value. The vd.Intrinsics import stays for now. Whether it also maps to kotlin.jvm.internal.Intrinsics still needs a look before I touch it. Class names, constructors and the rest of the body of invoke stay as they are. Any remaining references to jd, ud or vd in files I haven't converted also need checking. A test should invoke the handler with an error string and check three things: the list is hidden, the snackbar is shown, and the return value is kotlin.Unit.INSTANCE.